Analytics events across the app, such as order results, dialog closes, welcome-screen actions, deposits and chart line removal, are sent through an opaque static `a_2.C(...)` call that sits in an `androidx.recyclerview.widget` package. That makes the tracking code hard to read and find, and it ties app code to an unrelated library package. Every call site should go through a clearly named app-level event-logging entry point, with the same event arguments as before.

In this click listener the code decides whether the user is logged out, on a demo account (`switch_account_type` is 0) or on a real account. It prefixes the id with a close tag and then reports `down_order_result_demo` or `down_order_result_real` through `a_2.C`, always with "main" and "click" and a trailing null. The name `a_2.C` is unclear and does not say that it logs an event. Its package puts app tracking inside a RecyclerView namespace. The same pattern repeats in PopupWindowUtil, the HomeActivity and WelcomeActivity listeners, DepositPKRActivity, FeedbackBigImageDialog, RemoveLineTask and TradeFragment.

I will route every call through `AppHelper.logEvent` in `com.brilaria.rubik.util`, with the same five-argument shape, so each call site only needs a new target and import. I am not changing what gets logged here. The branching, the id prefixes and the event names stay as they are, even though the `closeTag` check on a constant looks redundant, because that would be a separate change. Call sites that use the fully qualified name need an import added. Files that import `a_2` need the import swapped, otherwise the old dependency stays. Once the last call moves, the old helper can probably go, but I still need to search for remaining callers first. A test should check that each branch sends the same event name, category, action and id string as before.